Several local names no longer describe what they hold, and that misleads readers. In the stats screen, the item-stat drawing helper takes its number in a parameter called `option`, even though the value is a stat count. The names should match their contents, with no change in behaviour.

In the stats screen, `drawItemStats` receives a `long` named `option`. It passes that value to `formatNumber` and draws the result with `ctx.drawString` at `cx + 20`, `cy + CELL_H - 10`. The number is a statistic for the item, not a configuration option, so the name suggests the wrong thing. I'll rename it `statValue` and update its single use inside the method. Call sites pass arguments by position, so they stay as they are.

The same cleanup touches nearby code. In the mixin, `warn75`/`warn50` and `crossed75`/`crossed50` become threshold and half-threshold names. The animations' `glide`, `wave2` and `normLift2` get clearer names, and the toast's `keyTitle` becomes `title`. This is a pure rename, so no logic, format or coordinates change. A test only needs to confirm that the rendered string is still `formatNumber` of the passed value at the same position.